The field node base class used by the command parser now takes a type parameter, so the suggestion collector and field predicates no longer compile. The code needs to build again while suggestions and field matching keep behaving as they do now.

In addSuggestable, SuggestCollector checks whether a Suggestable is a field node with a bare `kp is BaseFieldNode` test. Once BaseFieldNode is generic, Kotlin rejects that check: the type argument is erased at runtime, so only a star projection is allowed. Writing `BaseFieldNode<*>` is enough. The branch only reads `kp.alias.alias` and never uses the type parameter. Naming a concrete argument could not be checked at runtime, and a cast would hide the intent. BaseFieldPredicate and ProjectSpecificFieldsPredicate use the same `!is` check in matches, so they need the same fix. Other `is` checks against BaseFieldNode elsewhere still need a look.

While I'm in this file, the numeric day branch declares `matchingInt` as a val and assigns it inside a try. The catch for NumberFormatException probably assigns it as well. The compiler treats that as a possible second assignment to a val, so I make it a var. Tests should confirm that field suggestions still appear once per alias and that typing a number like "5" still suggests the 5th of the current month.